A DraftSendChange whose messageServerPermId is null makes equals and hashCode throw a NullPointerException. Such changes can legitimately lack a message server id, so they must compare and hash cleanly, for example when they are stored in sets or maps or compared for deduplication.

Right now equals calls messageServerPermId.equals(that.messageServerPermId) unconditionally, and hashCode calls messageServerPermId.hashCode(). Either call throws when the field is null. Other code probably builds DraftSendChange instances with a null message server id. That happens for drafts with no server message yet, so any equality check or hashing blows up. The other fields, itemServerPermId and itemChange, are still dereferenced directly, and I'm leaving them as they are.

I could use Objects.equals and Objects.hashCode. However, the class uses a hand-rolled 1000003 multiply-xor hash, so I'll keep the explicit ternaries in the same style. Two nulls count as equal. A null never equals a non-null in either direction, because a null side requires the other side to be null, and messageServerPermId.equals(null) is false. Null hashes to 0, and non-null hash values stay the same. Tests should cover both-null equality and matching hashes, null versus non-null in both orders, and the non-null cases staying unchanged. I should also probably check whether toString or any constructor check assumes the field is non-null.